View bindings and custom views still look up layouts and view ids through the project's `AppResources` holder (`LayoutRes`, `ActionIds`). They should use the standard generated `R` class (`R.layout`, `R.id`) with resource-file style layout names. Then resource references match Android conventions and the real layout files.

Right now `ImageTextBinding3` inflates the layout named by `AppResources.LayoutRes.imageText` into the parent. Its bind reads the `icon` and `iconLabel` ids from `AppResources.ActionIds` before each `ViewBindings.a` lookup. The `missingId` block keeps the first id that fails, so the exception names it. The need is consistency: resources should come from `com.dorrivan.kream.R` like everywhere else Android expects. Layout names switch to the snake_case file form (`image_text`). Id names keep their existing spelling (`icon`, `iconLabel`).

I am doing a direct reference swap and not a mapping shim. A shim would keep two sources of truth. The same swap applies to the other bindings and to custom views such as `DateValueMarkerView` and `ExhibitionVideoView`. I still need to check whether anything else still uses `AppResources`. I also need to confirm that every renamed layout and id exists in `R`. A test should inflate the binding and check that the icon and label are found. With one view missing, the exception should report that view's id.